The onboarding "Sleepzy" title gradient resolves its three colours through a ContextCompat method named `a`, which is unclear and not part of the documented ContextCompat API. The colour lookups should use the standard AndroidX colour call so the screen builds against the library and shows its gradient title.

Right now the fragment measures the onboarding_sleepzy string to get the gradient width and uses the title's text size as its height. It then gets three colours through `ContextCompat.a(context, id)` and passes them to a clamped gradient with null positions. That `a` call is the problem: its name says nothing, and code relying on it is hard to read or compile against the real androidx library. The fix is to call `ContextCompat.getColor(context, id)` with the same arguments, which makes the intent plain and keeps the colour order and the gradient bounds as they are.

The same pattern appears in the sibling onboarding fragments, SleepzyIntroFragment and another MeetSleepzyFragment body. They need the same change so nothing still depends on `a`. The second and third ids come from `R.drawable` rather than `R.color`, so they probably need a separate check that they resolve to colours. A test should check that the title's shader is a gradient built from the three resolved colours.